On a receivable's detail screen, the pay bar at the bottom never appears. That part of the screen is written as if it were the cash-box checkout sheet, so it expects checkout state, a payment summary and an order document instead of what the receivable detail actually supplies. It should show the pay bar once loading has finished, a payment balance exists, the attachment (if any) is a DOCUMENT or SALE_NOTE, and something is still due. Users need it to pay an open receivable from its detail.

Variant 3 of ScreenContent reads its inputs as cash-box types. It casts third's value to CheckoutUiState and checks busy. It requires first to be a non-null PaymentSummary, reads kind from an OrderDocument in second, and gates on amountDue(). It then hands a CheckoutViewModel to StateLambda kind 11. StateLambda's kind 11 only handles the skip check and returns, so even when the gate passes, nothing is drawn. The receivable detail screen feeds this variant a ReceivableDetailState holder, a billing.PaymentBalance, a billing.Attachment and an AttachmentUploadViewModel. The cash-box casts do not match those, and the bar has no content.

I will retype the variant to the receivable model and keep the same gate shape. It hides while loading, when the PaymentBalance is null, or when the attachment's type is neither DOCUMENT nor SALE_NOTE. A null attachment still does not block. It then requires effectiveBalance() to be positive. I could map the receivable state into a CheckoutUiState, but that would invent a second meaning for the same bar. Instead I hold fourth as a plain Object, because StateLambda only passes it through. The early return for the wrong attachment type still comes before any Q call, so no p call is owed on that path.

StateLambda also has to change so that kind 11 actually renders. It will delegate to app.ui.screens.SaleScreens with the same (view model, kind, state) order. Tests should cover each hiding case: loading, null balance, a wrong attachment type, and a zero or negative effective balance. They should also check that a null attachment with a positive balance shows the bar.